Editing global rules fails when the list asks for its delayed refresh more than once. The first time, the list redraws after about two seconds. The next time, scheduling the refresh goes wrong and can crash the screen. Every delayed refresh should work, however often it is triggered.

When the adapter wants a delayed redraw, it cancels any existing `timer`, creates a new `Timer`, and schedules `timerTask` with a 2000 ms delay. Only the `Timer` is new each time. The `timerTask` field is reused. A `TimerTask` can be scheduled only once: after it has run, or after its timer is cancelled, scheduling it again throws an IllegalStateException. So the second delayed redraw is where it breaks. Replacing the `Timer` on its own cannot fix that.

The fix is to build a new `MyTimer` right before each `schedule` call. `MyTimer` takes a RecyclerView, so the adapter needs to keep one. I'll take it from `onAttachedToRecyclerView`, which is the standard adapter hook, rather than pass it into the constructor and change every call site. The redraw path runs from bound views, so the adapter should already be attached when it runs. If not, `recyclerView` would be null and `MyTimer` would probably fail. A test should trigger the delayed redraw two or more times in a row and check that no exception occurs and that the list refreshes each time.